Toast durations in the incident ticket validation still use the bare number 1 for CommonHelper.showToastFromResource. This is a magic number whose meaning a reader has to look up. Use the named Android toast-length constant instead, so the intent is clear and matches the rest of the codebase.

In HXIncidentCreateTicketFragment, validateSelection shows a toast when an incident type is required but IncidentTypeId is 0. It also shows one when the category layout is visible but CategoryId is 0. Both calls pass 1 as the duration. The base IncidentCreateTicketFragment already uses Toast.LENGTH_LONG with Toast.makeText for the subject check. Its description check passes the same literal 1 to showToastFromResource. So the intent is clearly a long toast. Toast.LENGTH_LONG is defined as 1, which means the swap changes nothing at runtime. It only makes the intent readable.

I'm applying the same cleanup wherever it turns up: the base fragment, PPMWorkOrdersDetailsFragment, and SDK checks moving to Build.VERSION_CODES names. This file needs the Toast import if it doesn't already have one, which still needs a look. I won't change the validation logic or the order of the checks. No new test is needed beyond confirming it compiles and both messages still appear as long toasts.